The PIM service's binder interface still passes mapping-file contents as the old PimByteArray parcelable. The rest of the sync code is moving to the plugin byte-array type in the sync manager package. Until the updateMappingFile call uses that same type across the interface, the stub, the proxy and the service implementation, they won't line up and callers can't hand the manager's byte-array objects straight to the service.

PimAidlService is a hand-written binder interface. For the updateMappingFile transaction, Stub.onTransact enforces the descriptor, reads an int flag and, when it is non-zero, builds a PimByteArray through its CREATOR before calling updateMappingFile. The Proxy's updateMappingFile and the interface method declaration both take PimByteArray too. The parcelable the sync side now uses lives in com.ct.pim.service.sync.manager as PluginByteArray. So I'll switch all three places to that type and import it. That keeps the stub and the proxy reading and writing the same class.

Keeping PimByteArray and converting at the boundary would only add copying. The binder side has no need for two types. PimAidlServiceImpl's override of updateMappingFile has to take the new type as well, or it won't compile. I still need to check any other callers and whether PimByteArray can go. The wire format hangs on PluginByteArray writing the same fields as PimByteArray. I'll confirm that, because the proxy's write path and the stub's createFromParcel path must stay matched. A test should send a byte array through the proxy, across the binder, into the impl, and assert the bytes arrive unchanged. It should also cover the null case, where the flag is 0 and param0 stays null.